The test classes look themselves up by a hard-coded class-name string and cache the result in a static field. This is noisy and breaks silently if a class is renamed or moved. Each suite should refer to its own class directly.

Right now RefactoringSuite.main has TestRunner.run take a lazily cached Class. It checks refactoringSuiteClass for null, calls loadClass("org.ralrovo.test.refactoring.RefactoringSuite") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of all this is to get the suite's own Class object, and a class literal does that directly. A literal is checked by the compiler, so a rename or package move fails at build time instead of at run time. It needs no cache and no try block. The same pattern recurs in ModelSuite and in the suite() methods of many test cases, such as PatternMatcherTest, RenameMethodTest, SourceTreeTest and XMLRefactoringTest.

So in each class I replace the conditional with RefactoringSuite.class (or that class's own literal). I also delete loadClass and the private static cache field. Both are private to this idiom and no longer used, though I should confirm nothing else calls loadClass. Behaviour is unchanged: the runner still gets the same Class. No new test is needed beyond the suites still compiling and running as before.